In the create-purchase barcode scanner, scanning a code the catalogue does not know opens a retry dialog where the code can be typed in. If the typed code is found, the app moves on to the quantity/discount screen. What is not checked today is what happens after that: if the user scans another unknown code, the retry dialog must appear again, and nothing should open on its own. I want this pinned down by a test so a regression here cannot slip through unnoticed.

The scanner flow in `BarcodeScannerPurchaseCreateActivity` is reached from `CreatePurchaseActivity` through `R.id.llScanQr`. A "how to scan" dialog shows first. An unrecognised scan, fed in through `onScanned`, brings up a dialog with `R.id.etBarcode` and `R.id.tvAdd`. A typed code that resolves starts `ChangeQtyDiscountOfPurchaseActivity`. My worry is state that outlives that first success: a flag saying the retry was handled, or a dialog reference that is never cleared. Either one would mean a second unknown scan is swallowed silently, or that it starts the next screen for the wrong product. I am not changing production code here; the aim is to lock the behaviour in with a Robolectric test next to the existing ones in `PurchaseOtcTest`.

The test owns an OTC account and opens the create screen, then moves to the scanner and dismisses the how-to dialog. It scans "8904000000027", an OTC item that is not in the catalogue, and waits for the retry dialog. It checks the dialog by looking for `etBarcode` on the latest showing dialog, because that tells it apart from the how-to one. It then types "8901000000026" and clicks `tvAdd`, waits for a started activity, and consumes it with `nextStartedActivity`, asserting the quantity/discount class name. Then it scans a different unknown code, "8904000000034".

The key assertions come after that second scan: the retry dialog shows again, and `nextStartedActivity` is null. The null check needs `assertNull`, so I import it. I poll with `await` because the lookups are probably asynchronous against the stub server. Consuming the first started intent matters, because otherwise it would hide a stray second start.